The try/finally blocks in the chat PDF export, the CSV export and the monthly/daily summary PDF export are indented one level deeper than the statements around them in the same methods. The inner code reads as if it sits in an extra nested scope, which makes these long XML-writing sections harder to scan. It also sets them apart from the rest of the file. I want these method bodies brought back to the file's usual statement indentation, with nothing else changed. The exported XML, PDF and CSV output must stay exactly the same.

Right now each export method opens a UTF-8 writer, enters a try block, and writes everything inside it. In the two PDF methods, that is the XML header, paper size, `<pagenums/>`, the program name, the font size and the optional `<colorsave/>` and `<isTrial>` markers, then the export, participants and totals. The finally block closes the writer. In the plain PDF method and the summary PDF method, the try body uses a tab-plus-eight-spaces or three-tab indent. That puts it a level deeper than statements like `Splitter.turnXSLtoPDF(outXMLFile, pdfExportFile)` just after the block. The CSV method has the same extra level. The nested loops in the summary report (months, contacts per month, days, contacts per day) pile more indentation on top, so the day-by-contact writes drift far to the right.

What I need is purely cosmetic. I'll pull each try body, and the close call in each finally, back one level so the statements line up with the method's own statements. Inside the summary report, the relative nesting stays the same. The month loop, the `PDF_MONTHLY_SUMMARY` contact loop with its "All Contacts" skip, the `PDF_DAILY_SUMMARY` day loop and its inner contact loop each keep their depth relative to one another. Only the common base indent shifts.

I could do more here. The try/finally around a writer is the obvious candidate for try-with-resources. The repeated header-writing code in the two PDF methods could also be pulled into a shared helper. I'm deliberately not doing either. Both would change structure, and a restructure mixed into a reindent becomes very hard to review, because every line already shows up as touched. Keeping this to whitespace means anyone comparing with whitespace ignored should see no token differences. Any real refactor can then follow as its own reviewable step.

Java ignores indentation, so the risk is low, but a few things need care. I must not touch whitespace inside string literals. The XML tag strings and the `"MMMM yyyy"` pattern have to stay byte-identical. The explanatory comments need to move with their statements and not get separated from them. One is about clearing `_totalAttachments` and `_totalMessages` before the export and reading them only after it. Another says the export must sit between `<monthsplit>` and `</monthsplit>`. A third explains that participants are written after the export. The brace structure in the deeply nested daily-summary part also needs checking. That is where a reindent could most easily hide a brace moved to the wrong level, which would change which loop closes `</total_day>` or `</total_month>`. I'll check that `</total_day>` still closes inside the day loop, `</total_month>` inside the month loop, and `</totalsreport>` after the month loop.

Nothing outside these three methods needs to change. The file's indentation is already a mix of tabs and spaces, and I'm not trying to normalize it file-wide here. I'm only removing the extra level these blocks carry.

For verification, the code must compile and the exports must produce identical output. A good check is to run the plain PDF XML export, the CSV export and both summary styles on the same conversation, before and after, and compare the intermediate XML and CSV byte for byte. That should include a conversation with no messages, where the summary writes no `<total_month>` blocks. It should also include one spanning several months with multiple contacts. That exercises the "All Contacts" skip and the nested day blocks, and it confirms `<totalmsg>` and `<totalimg>` still match.